When the 4G system-state screen's listener fires, it should tell the screen's presenter to restart. Today it calls a display-hint method on a callback type the session contract does not declare. The presenter lifecycle is meant to be only start, restart and resume.

Right now the listener in SystemStateFragment$4 runs its state counter arithmetic. Then it takes the object returned by SystemStateFragment.cancel for self.fragment, casts it to SessionCallbackSet.ResultCallback and calls dispatchDisplayHint(). SessionCallbackSet currently declares only Screen and Presenter, and Presenter's lifecycle is start, stop and resume. So the cast names a type the contract doesn't have, and the call is not part of the lifecycle at all. This probably doesn't even compile against the interface.

The contract is being reworked into a Session part and a Callback part. Callback has onStart, onRestart and onResume, and the interface doc names o.PreviewController as the presenter. I'll cast to SessionCallbackSet.Callback and call onRestart(). I won't reintroduce a ResultCallback with a display-hint method, because the contract explicitly limits the lifecycle to those three steps. The lastState and state counter updates around the call stay exactly as they are.

Other things still need a look. The presenter has to implement Callback, and any code still using Screen, Presenter or stop() must move to the new names. A test should check that firing this listener calls onRestart exactly once on the object cancel returns for the fragment, and calls neither onStart nor onResume.